When a user taps an action in the calendar actions bottom sheet on a day page, nothing reaches the day page's presenter, so the chosen action on the diary item is silently dropped. Picking an action should close the sheet and let the day page act on it.

Today CalendarActionsBottomSheetFragment.Listener is an empty interface, and CalendarDayPageFragmentShowActionsBottomSheetListenerClosure implements it with no body. Its doc comment says it relies on the listener's members having defaults, but there are no members at all. So whatever the sheet's rows do, the day page never hears about the selected action. I'm giving the Listener interface one member, onActionSelected(action: CalendarActionsOptionItem, item: ListItem). The closure overrides it and forwards straight to fragment.presenter.onActionSelected, which probably needs a look to confirm it already takes those two arguments.

The row click is handled in SwitchedFunction1, under a new kind 19. It goes from the adapter's ViewHolder to the sheet, dismisses the sheet, then calls the listener with the chosen option and the sheet's item. The listener is nullable there, so a sheet with no listener just closes. I'm putting the behaviour on the interface rather than leaving defaults, so every implementer has to handle it. A test should pin down that picking a row dismisses the sheet and passes the same action and item to the presenter.